When a web-content update is accepted, the existing local HTML folder is wiped before the download even begins. If the download fails or is interrupted, the app is left with no working H5 content. Separately, a failed forced APK update does nothing visible, and the user is stuck. The old content should survive until the new package is ready to unpack. A failed forced update should tell the user and let them retry.

Right now the dialog's confirm handler checks `FileUtils.isFileExists(localHtmlDir)` and deletes the directory, then dismisses the dialog and starts a `DownloadTask`. The delete happens before we know the zip arrived, so any network failure destroys the only usable copy. I'm moving the delete into the download-complete path, just before `zipUtils.unzip(filePath, targetPath, toPassword)`. The catch is that the downloaded zip might itself sit inside `localHtmlDir`, and deleting the folder there would remove the file we're about to extract. So I only delete when `filePath` does not start with `localHtmlDir + File.separator`. That edge case still needs a look against where `DownloadTask` actually saves the file.

For the forced APK update, the `callBack` only handles `isSuccess` by calling `installApk`, so a failure is silently dropped. On failure I'll show an "update failed" toast and call `fourceUpdate(msg)` again so the user can retry. A test should confirm three things: the old HTML stays after a failed download, extraction works whether or not the zip lands inside `localHtmlDir`, and a failed APK download brings the dialog back.